The shared focus listener still has a kind 0 branch that handles input-field focus: it updates the field's focused state and refreshes it, and on focus loss it re-applies state and clears the dirty flag. Input fields no longer go through this listener, so the branch is dead code. It should be dropped so the listener covers only the bindings that still use it.

MultiFocusChangeListener switches on kind. Kind 0 casts target to InputField, sets focused, calls refresh, and on focus loss calls applyState(false) and resets dirty. Kind 1 handles FragmentCreateMasaOneBinding, and every other value handles InputRowBinding2. The kind 0 path is no longer wanted, much like the f_2 branch in DispatchingFocusListener. I'll delete that branch and update the KDoc so it names only the two remaining cases. I'm not renumbering kinds, so existing kind 1 callers are unaffected.

One edge case needs care. Once the branch is gone, kind 0 falls into the else branch and casts target to InputRowBinding2. A leftover caller passing an InputField with kind 0 would then throw ClassCastException instead of behaving as before. Before deleting, I still need to search for constructions with kind 0 and confirm InputField manages its own focus. A test should check that kind 1 and the else path still behave as before.